The social tests in SocialJobsTest reach their screens by opening UI windows directly by name, for example UIChat, UIMail, UIFriend, UIAroundPlayer, UITeam and UIViewPlayer. Viewing another player even sets a static player id by hand. Because of this, the tests skip the real routes a player takes: the hotkeys, the hero menu entries, the soft-key menus and the chat line's "observe" entry. Those routes and their server round-trips go untested.

The tests should drive every screen the way a user does, so a broken menu path fails a test. The friends test should also cover receiving flowers, not only sending them.

Right now each social test calls UiManager.openUI with a window name and then waits for the screen class. For the nearby-players test it calls around.onKey(29000) to open the player menu. It then closes that Menu2 and fires onKey(1910) by hand. For viewing a player it writes PlayerViewScreen.playerId directly before opening UIViewPlayer. This proves the screens work once they are open. It does not prove a player can get there. A wrong menu index or a dead hotkey would pass unnoticed.

I want each test to enter the way a player does. Other tests already provide HeroAttributeTest.key and HeroAttributeTest.menu, and the team test here already uses menu('8','3'). So I will reuse them. Chat becomes key('0'). The bag becomes menu('2', 0). Mail, friends and nearby players go through the 社交关系 submenu as menu('5','3'), ('5','4') and ('5','1'). The team view becomes menu('8','4'). Before each entry I call closePopups(), because a stray popup left by login or an earlier step would swallow the keys. In the mail test, the bag window is already closed explicitly, so going from the bag to mail needs no extra closePopups.

For the nearby-players menu I press the left soft key with HeroMenuTest.lsk(), wait for Menu2, then press '4' for 组队邀请. The test already waits for the 502 message on the peer, so the assertion stays the same. Only the route is new.

Viewing a player is the harder case, because no menu takes a raw id. The real path goes through chat. First I open chat. Then the peer sends a private message, opcode 800, carrying my objectId. I wait until ChatRoomStore.messageLists[7] holds a message whose detail is "看我". Then I open that line's menu and press '4' for 观察此人, which should run the 1162/1163 exchange. For the offline case I no longer use the fake id 999999. Instead I close the peer and repeat the same menu action, which must give "玩家不在线" and close the screen. Chat is opened before the Peer's try block, so it stays open through both cases. At the end I close the chat window.

I also reset ChatRoomStore.messageLists[5] to null so the private tab is as it was and later tests are not affected. I still need to confirm why the wait uses index 7 while the reset uses index 5. My guess is that 7 is an aggregate list and 5 is the private channel, but I must check the store. I also need to confirm that openMenu() in this class opens the menu for the selected chat line.

The friends test only checked sending flowers. To cover receiving, I give the peer four flowers through Items.of(server).give. The peer then sends 1300 with my objectId and a count of 4. I await GameState.flowerCount == 4, which pins the 收到鲜花 (307) handling. This runs before the friend is deleted, so the peer is still on the list. What these tests should pin down is that every screen opens through its real key or menu path, and that the observable outcomes hold: the team invite message, the player view contents, the offline popup, and the received flower count.